Price info lookups and several recent-history repository methods do not compile. The service's calls no longer come back with the concrete response types these repositories use, so `wrapper.data` cannot be read as a `PriceInfo`, and the recent-history methods cannot return their declared `Single` types. Restore the build without changing the public signatures.

In `PriceInfoFetcher`, `ResponseUtils.execute(call)` yields a wrapper whose data is probably no longer typed as `PriceInfo`. That breaks `wrapper?.data` flowing into `PriceInfoMapper.toPriceInfoVO`. Likewise, `RecentHistoryRepositoryImpl` returns `networkService` results straight as `Single<RecentHistoryResponse>`, `Single<ResultResponse>` and `Single<RecentHistoryThumbnailItemResponse>`, and those no longer match. The cause is probably that the `ApiService` declarations were loosened to wildcard or raw generics.

The simplest fix is to cast at the call sites to the type each caller already expects. For the fetcher that is a nullable cast to `JsonWrapper<PriceInfo>?`, so the existing null path still gives null. I'll suppress `UNCHECKED_CAST`: locally here, and at class level in the recent-history repository, where every network method needs the cast. The cast is unchecked because of erasure, so a wrong payload would only fail later, where `data` is used. A test should feed a wrapper with `PriceInfo` data, a null wrapper, and null data, and check the mapped VO or null result. Other `ApiService` callers probably need the same treatment and still need a look.